Our view binding classes, such as CarInsuranceIntoBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings, and in some places it is paired with a nonstandard R.ViewIds. We want every binding to resolve its children the way standard AndroidX view binding does. Each binding should keep its current behaviour: the same ids, the same lookup order and the same error for a missing view.

In this binding, `bind` walks each required id in order: containerKaskoNotAvailable, containerRoot, imageView9, textKaskoNotAvailable, then textView4. It calls `ViewFinder.findView(rootView, id)` for each, casts the result and breaks out of the `missingId` block at the first null. The other bindings follow the same pattern, but the helper is imported from `views` in some files and from `util` in another. One of them, PlanOrderBinding, also reads ids from `R.ViewIds` rather than `R.id`. The lookup behaviour therefore depends on which local helper a file happens to pick up.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. That is the call the AndroidX view binding library itself uses, so the bindings line up with it and no longer depend on a custom helper. I'm keeping the `missingId` labeled block, the order of lookups and the casts as they are. The order still decides which id gets reported when several views are absent. The odd mappings stay too: the field `image` maps to imageView9 and `infoText` maps to textView4. In PlanOrderBinding I also switch `R.ViewIds` to `R.id`. I still need to check that the viewbinding dependency is on the classpath of every module that contains these files, and that no other code depends on the old helpers.

A test should bind a layout that has every view and check that each field is set. It should also remove one view, for example containerRoot, and check that the missing-view error names that id. With two views missing, the error should name the first one in lookup order.